Turning on "ignore MediaStore artwork" in the general settings takes effect the moment the switch is flipped, with no warning about what it does. Turning it on should first ask the user to confirm. Yes applies it. Cancel or back leaves it off, with the switch showing off again. Turning it off should still apply at once.

Right now `SwitchListener.onCheckedChanged` calls `SettingsFragment.applySetting(context, isChecked)` for every change, so nothing stands between the tap and the setting. I only want a prompt on the way on. So the false branch keeps calling `applySetting(context, false)` and returns. The true branch shows a `ConfirmDialog` with the `ignore_artwork_message` string and hands the answer to `QueueCallbacks` with code 7 and the fragment. By the intent, that code path applies the setting on yes and flips the switch back on no; I still need to check that it does both. The confirm listener calls `answer.onChanged(true)` and dismisses the dialog. A cancel listener calls `answer.onChanged(false)`. When the switch is turned back off it probably fires this listener again with false, which only applies false and shows no second dialog.

For "no" to mean both the Cancel button and back, `ConfirmDialog` has to change. Its negative button currently has a null listener, so it probably closes the dialog without going through cancel, and the cancel listener would miss that tap. Making the button call `cancel()` routes both Cancel and back through one listener. The settings test should stop flipping the artwork switch in `switchesSave`. It needs a new test for that switch. Tapping it then Cancel must leave the switch unchecked and the preference false. Tapping again then OK must leave both true with the dialog no longer showing. Tapping once more must turn the preference off with no prompt.